The answers players type on the puzzle screens (Asia, Africa, Europe, Oceania, North and South America) come back garbled whenever they contain accented letters such as "é". The confirmation toast shows broken text, the hub screen counts one accented letter as two, and the answer screen scores against the garbled text, so an accented answer can be marked wrong. For a French game this happens often. Every screen that reads a saved answer back should show, count and score exactly the text the player typed, accents included.

Every screen that reads a stored answer does it the same way. It opens the private file with openFileInput, calls read() on the raw FileInputStream one value at a time, casts each value to char, and appends it to a StringBuffer. In this class that happens for sol_asie.txt, sol_afrique.txt, sol_americsud.txt, sol_europe.txt, sol_americnor.txt and sol_oceanie.txt before each answer is scored. The existing comments already say the problem out loud: each byte becomes one char, so only single-byte text comes back as written, and a UTF-8 "é" turns into two separate chars.

The cause is that bytes get treated as characters with no decoding step. The fix I want is to wrap each openFileInput stream in an InputStreamReader, so that read() returns decoded characters. The loop, the (char) cast, the -1 end check and the StringBuffer all stay as they are. I prefer this to reading all the bytes and building a String from them because the loops then need almost no edits. The same pattern is repeated in the continents hub, in each puzzle's read-back toast, and in each puzzle's back-button listener, and one small, uniform edit is easy to check across all of them. The reader uses the platform default charset. On Android that is probably UTF-8. It should also match however the answers are written through FileOutputStream, but I still need to check the writing side to confirm the two encodings agree. The FileNotFoundException and IOException handlers still apply, because openFileInput and the reader's read() throw the same exceptions as before.

Edge cases: a character outside the Basic Multilingual Plane now arrives as two UTF-16 chars instead of four bytes. Appending them in order still rebuilds the text correctly. An empty or missing file behaves as before. In continents, the per-file counts now count characters instead of bytes. A count of 0 still means no answer, so the "all six present" check is unchanged. Its field comment should say character counts, and the comments that warn about byte splitting go away everywhere. The FileInputStream import is no longer used in these files, so InputStreamReader is imported in its place.

A test should save an answer containing an accented letter and check three things: the toast echoes it unchanged, the continents count treats "é" as 1, and the answer screen scores an accented correct answer as correct. An ASCII-only answer should still score exactly as it did before.